The generated binding classes use generic field names like rootLayout, button, leftIcon and container. These do not match the view ids in the layouts, so the names are confusing. The references should use names taken from the ids, such as llPickupDropoffFloatingBubbleContainer. Then code reading these fields matches the layout XML.

AddressBubbleBindingImpl extends ContactBinding. It clears the tag on this.rootLayout in its constructor. When dirtyFlags matches 0x7L, it attaches bubbleClickListener to that same field. The base class is being changed so its public container field is called llPickupDropoffFloatingBubbleContainer, matching the layout id. The bindable property also becomes viewModel instead of viewModelLiveData. After that, containerLayout is no longer the name used for this field, so the subclass must use the new name. The base constructor still assigns this field from the root argument, not from layout. So in both places I point to llPickupDropoffFloatingBubbleContainer, and the tag clearing and click wiring stay on the same view.

The other bindings need the same kind of rename, for example button to btnSetPickup, leftIcon to ivPickUpMarker, and confirmButton to btnGotIt. Any callers that still use the old names probably need updating as well. A test should confirm that clicking the bubble container fires bubbleClickListener after a view model is bound. It should also confirm that the container's tag is null after construction.